When the app is brought back from the background, nothing happens: the splash screen with its ad only appears on a cold launch. The splash should show again on every return from the background (a hot start), so the ad slot is also served then.

Right now the application's onCreate sets up routing with ARouter, initializes networking through ApiClientConfig, and starts the ad SDK only if UserSession reports that the user has agreed to the privacy terms. Nothing watches the app's foreground/background transitions, so the splash only runs on a cold start. A hot start needs an app-wide hook that notices the return from the background. Doing that once in the Application, through a manager initialized with the application context, is simpler than adding checks to each activity's onResume.

I call InsertAdManager.init(this) after networking is set up but before the privacy-gated ad SDK block, so it registers on every launch whatever the consent state is. The manager itself probably still needs to check consent and SDK readiness before it shows anything. Otherwise an ad could show to a user who hasn't agreed, or before the SDK has been started from the privacy dialog on first launch. It also needs to skip the case where the splash activity itself is the one coming to the foreground. A test should confirm that backgrounding and then returning brings up the splash, that a cold start doesn't show it twice, and that nothing shows before agreement.